The exercise web fragment no longer builds against the project's reorganised packages. The favorite check, question cache, exercise logger, loading tips and theme-mode type have moved, and several helper methods have been renamed. The fragment must compile again and behave as before.

The exercise screen also now has extra favorite, share, report and theme controls, as toolbar buttons and menu entries. Today these do nothing in this fragment. Each should do what its existing right-side counterpart does, so every way a user reaches an action gives the same result.

Right now the fragment imports `QuestionCache`, `CollectChecker`, `LoadingTipProvider`, `ExerciseLogger` and `ThemeMode` from packages that no longer hold them. It also calls helper names that have been renamed: `runOnMainThread` for posting UI work, `QuestionCache.save`, `AnalysisUtil.open`, `container.toggleNightMode`, and `CollectChecker.isCollected` inside `setQuestionId`. The sibling activities are being moved in the same direction. They and `LoadingFragment` import `proxy.FavoriteProxy`, `record.ExerciseLogger`, `storage.QuestionCache`, `question.LoadingTipProvider` and the nested `ExerciseLayout.ThemeMode`. I will point this file at those same locations so all the exercise screens share one set of types.

The main-thread posting changes at every call site, including in `loadQuestionPage`, `AskTipTask`, `SimilarQuestionsTask`, `BackTask` and `DismissLoadingTask`. The work is the same, but it goes through `post`, and through `postDelayed` for the 30 * 1000 ms `LoadTimeoutTask`. I still need to check that `BaseFragment` offers `post` and `postDelayed` with these signatures. The activities use `postDelayExecute` instead, so I can't assume the fragment helpers have the same name. The ordering inside `loadQuestionPage` stays as it is: show loading, queue the timeout, build `pageConfig` params, then post the load. These are simply renames: `FavoriteProxy.isFavorite` replaces the collected check, `QuestionCache.saveQuestion` replaces `save`, `AnalysisUtil.showAnalysis` replaces `open`, and `switchNightMode` replaces `toggleNightMode`. The arguments stay the same, so behaviour should carry over unchanged, though each callee still needs a quick look.

`Analytics.trackEvent` for the theme change now takes a fourth argument, and I pass 3. What that integer means in the analytics API is unclear to me. I need to read its declaration, and the other call sites, before I'm confident 3 is the right value for a click event. The category, action and label strings ("behavior", "click", "change-theme") stay as they are.

For the new controls, I am not wiring up separate listeners. I am adding their ids as extra cases that fall through to the existing branches in `onClick`. `favorite_button` and `menu_favorite` join `collect_right` and call `fetchQuestionData`. `menu_share` joins `share_right`. `report_button` and `menu_report` join `report_right` and open `ReportDialog`. `theme_button` and `menu_theme` join `theme_right` and call `switchTheme(true)`. This keeps one code path per action, so the toolbar, the menu and the right-side panel can't drift apart. Those ids must exist in the layout and menu resources. Whoever inflates them must also set this fragment as the click listener, and I still need to check that elsewhere.

`questionId` loses `private` and becomes package-private. This is probably so that the task classes constructed with `this`, or other classes in the package, can read it directly. I'll check which ones need it and keep the wider access to this one field.

A test should check several things. Each new id reaches the same handler as its right-side twin. `setQuestionId` sets the bar's collect flag from the favorite lookup for the current subject index. `saveQuestionDetail` hands the id and detail to the cache. A theme click flips night mode through the container and records the event. The delayed timeout should still be queued for 30 * 1000 ms.